The battery receiver checks the charging status against a bare number, 2, and needs an inline comment to explain it. Replace that magic number with the platform's named meaning so the check reads clearly. This matches the same cleanup of literal constants elsewhere in the app.

Today the receiver reads the "status" extra from the battery intent, defaulting to 0. It sets service.charging to true only when that value is 2 and to false for anything else. A comment explains that 2 means charging, so full, discharging and unknown all clear the flag. That comment is the only link to what the number means. I'd rather the condition name the platform value itself, so I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and import android.os.BatteryManager. That lets me drop the separate "2 = charging" note and reword the remaining comment without the number.

The constant's value is 2, so behaviour does not change. The default of 0 and every non-charging status still clear the flag. The "level" and "scale" extras keep their string keys. A test should send a battery intent with the charging status and check that charging is true, then send the full status and check that it is false.